On the steps watch indicator, the step count is computed into a string but never drawn, so only the placeholder icon shows. The count should appear as text beside the icon, with the icon shifted left to make room, so the indicator actually tells the user their steps.

In the steps branch of WatchIndicatorComponent's draw, the code builds watchIndicatorValue from steps and picks the placeholder bitmap. It then calls drawBitmapIcon with placeHolderPos, but nothing ever renders the value. I'll draw it with mIndicatorPaintLabel.onDrawText, offset from placeHolderPos by getScaledXSize(30) and getScaledYSize(46). If the icon stays at placeHolderPos it would sit on top of the digits, so I'll switch to the drawBitmapIcon overload that takes explicit coordinates. I'll pass the scaled translate X minus getScaledXSize(40), keep the scaled translate Y, and leave the final flag false. Building the coordinates through the getScaled helpers keeps the layout consistent across watch sizes.

Large step counts make longer text, and that could run past the watch edge. I should check that on the smallest supported screen. The other options, such as distance, still need a look to see whether they need the same text-plus-icon layout.